Hashing helpers are scattered across several packages (common, helpers, hashing, strings, support), with inconsistent method names for the same operations. Model classes such as TeSet import whichever one is nearby. We want one shared helper with uniform names, so hash code stays readable and consistent.

TeSet.hashCode currently folds teId, side and serie by calling common.HashHelper.combineHash with multiplier 31. It then adds value and repetitions, with a null counting as 0. The other model classes do the same job through differently named helpers: combineHash, combineInt, addInt, combineFloat, a separate BooleanHashHelper, and addString. Some of these even live in packages whose names have nothing to do with hashing. The consolidated helper in util.HashHelper exposes hashInt, hashFloat, hashString, hashBoolean and hashObject. I am pointing TeSet at it.

The call keeps the same argument order (value, running result, multiplier). If util.HashHelper.hashInt computes exactly what combineHash did, hash values stay the same. I still need to check that before deleting the old helper. Every other class that imports the old helpers has to move too, including TrainingExercise, WeightDetails, Training and WorkoutUiState. A test should pin down that equal TeSet instances hash equally and that the value for fixed fields matches the old result.